When the server sends back a JSON error that has no "message", or an empty one, the app shows an empty toast, and the user gets no hint that something failed. Such errors should show a generic "something went wrong" message instead. Non-JSON error text should still be shown as it is.

In LastStepActivity's onError, the error string is parsed with JSONObject. The "title" is read if it is there, and a message is built and passed straight to CustomToastNotification. When the key is absent, the message defaults to an empty string, so the toast shows nothing. An explicit empty "message" ends up the same way. The JSONException path shows the raw error text, and that part is fine.

I want one guard at the point where the text is handed to the toast. If it is empty, I fall back to getString(R.string.msg_something_went_wrong). I prefer this to changing the default to the resource string, because a default only covers a missing key, while the guard also catches "". Using ifEmpty rather than ifBlank keeps whitespace-only messages as they are. The same pattern runs through many activities, including RegistrationActivity, FAQActivity, CategoryActivity and others, so each needs the same fix and the same update to its comment. The string resource has to exist, and I still need to confirm that. A test should cover four cases: a missing "message", an empty "message", a non-empty "message" shown unchanged, and non-JSON text shown as it is.